Screens that open a place's detail page in the in-app web view (search results, the place list adapters, bookmarks, action click listeners) each pass the "show top title" and "hide controller" options as hand-typed string keys. One key is even spelled "TILE" instead of "TITLE". If any caller's spelling drifts from what the web view actually reads, that screen silently gets the wrong chrome. All callers should use a single shared definition of these option keys owned by the web view, so the options reliably take effect.

Right now SearchPlaceListFragment2 builds an ActWebView intent in three places. Each sets "url" to the server domain plus "P/" plus place.pid, then puts the literals "EXTRA_TOP_TILE" as true and "EXTRA_CONTROLLER" as false before recording the recent place and starting the activity. The same literal pair is copied into PlaceListAdapter, PlaceListAdapter2, PlaceListAdapter3, PlaceListAdapter4, PlaceAdapter, PlaceBookmarkAdapter and ActionClickListeners. Nothing ties these strings to whatever key ActWebView reads, so a typo in one caller can't be caught at compile time. The "TILE" spelling shows how easily that happens.

I'll give ActWebView public constants, EXTRA_TOP_TITLE_KEY and EXTRA_CONTROLLER_KEY, and have every caller refer to them. The receiver owns the key, which fits Android's usual pattern. I'd rather do that than a private helper or a shared string holder elsewhere, because it keeps the definition next to the getBooleanExtra calls. The reading side of ActWebView still needs a look. It should use the same constants, and the constant values must match what it reads. If the value moves away from the old literal, every caller has to switch in the same change or some screens lose the option. That is why I'm touching all the call sites together and leaving the "url" key and the other extras alone.

A test should open the place page from each entry point: the three in this fragment, each adapter, bookmarks and the action listener. It should check that the web view shows the top title and hides the controller.